The login sheet's options menu code compares against a raw integer item id and inflates a menu by a raw integer id, so nobody can tell which menu or item is meant. These should become the named resource references, so the code stays readable and keeps working when resource ids shift between builds.

OptionsMenuProvider inflates its menu with the literal 2131623937 in onCreateMenu. In onMenuItemSelected it returns false for any item whose id is not 2131296317, and otherwise calls owner.onMenuAction(). Those numbers mean nothing on their own. They also break as soon as aapt hands out different ids, because the compiler cannot tie them to the resources. The LoginBottomSheet's doc comment says the menu's one item closes the sheet, and its onMenuAction calls dismiss(). That fits the ids being R.id.action_close and R.menu.menu_login, which I import from com.evrevia.ai.felotranslator.R.

I keep the control flow exactly as it is: the early return of false still leaves other items to the host or to other providers. The only thing I change is the constants. HomeMenuProvider and LoginBottomSheet get the same treatment. That includes the sheet's comment that names the close item, so the doc matches the code. I still need to check that menu_login.xml really declares action_close. A test should inflate the provider's menu and confirm that choosing action_close dismisses the sheet, while any other id returns false.